Opening an expansion file from Android/obb does not work. The method for it ignores which kind of expansion file and which version are asked for, and it tries to open the package's obb directory itself. It should open the requested main or patch .obb file of that version, so the app can read its downloaded data.

Today makeInFileStreamExFile builds the path getExternalStoragePath() + "/Android/obb/" + mPackageName + "/" and hands that directory straight to FileInputStream. Its javadoc marks both PackageCode and nExVerCode as unused. Opening a directory as a stream cannot yield the expansion data. It probably ends in the FileNotFoundException branch, so callers never get the obb contents. The fix is to use both parameters to build the standard Android expansion file name: "main." or "patch." depending on PackageCode, then the version number, then mPackageName, then ".obb". I keep the existing directory string and the try/catch as they are and only append the file name. I also update the javadoc to say what the two parameters now mean.

A test should create main.14.<package>.obb under Android/obb/<package> on external storage and write a few known bytes into it. It should then call makeInFileStreamExFile(true, 14) and read the bytes back through getStreamData to confirm the contents match. A patch-file case would be worth adding too. Callers that pass placeholder arguments may need a look, since those values now matter.